Debug logging guards in the Titanium change-PIN handler, and in several other protocol and Titanium handler classes, are written as `TicketDroid.DEBUG & true`. The `& true` adds nothing and makes readers wonder whether a per-site toggle was meant. The guards should read plainly, and logging behaviour should not change.

In `TiChangePIN.onPostExecute`, both `Log.i` calls are guarded by `TicketDroid.DEBUG & true`. `DEBUG` must be a boolean for that to compile. With booleans, `& true` is a non-short-circuit AND with a constant, so it always equals `DEBUG` itself. The extra operand probably once served as a local switch that was never turned off. It now only adds noise and invites copy-paste into new code. I considered making the constant meaningful with per-class flags, but nothing uses one, so the plain `if (TicketDroid.DEBUG)` is the honest form.

Other classes use the same idiom, some with extra parentheses: `TiCommitPrice`, `TiTicketDefUpdate`, `TiRegisterUser`, `XfrQueue`, `CheckBalance`, `URLMapping`, `CommitPurchase`, `ProtocolBody` and `Register`. I'm cleaning them up together. Log tags, levels and messages stay exactly as they are. `result.toString()` is still built only when `DEBUG` is true. A test should pin down that logging happens with `DEBUG` on and is skipped with it off.